The doc comments on the withdraw state and the withdraw call in WithdrawViewModel add little and may mislead, such as the claim about what follows a withdraw and what type 1 means. Please drop them so the class reads plainly without untrustworthy notes.

WithdrawViewModel carries a KDoc line on withdrawFailLiveData saying it holds the server's message when a withdraw is refused. It carries another on withdraw saying it pays out the bean, that type 1 means a lottery prize, and that onWithdrawn follows. The first only restates what the name already says. The second makes claims I cannot vouch for from this method alone. Whether onWithdrawn is still called, and whether type 1 is the only meaning, both still need a look. A comment that names a callback that may have moved or been renamed is worse than none. So I am removing both comments, along with the blank lines that only separated them, rather than rewording them.

Behaviour does not change. The request helper, the live data and the withdraw signature stay as they are. The class-level KDoc stays too. Since nothing runs differently, no new test is needed. Subclasses that override withdraw need no change.